Running the endbattle command on a player who is only spectating a battle ends that battle for everyone in it. A spectator is not a participant, so the command should treat them as not being in a battle. It should report the usual "no battle" message and leave the watched battle running.

Right now the command resolves the target player and passes whatever BattleRegistry.getBattle returns straight to PixelmonCommandUtils.require. The registry probably returns the battle a player is watching as well as one they fight in. So a spectator gets a non-null controller, and endBattle(BattleEndCause.COMMAND) kills a fight they have no part in. I'll keep the registry lookup as it is, since other callers may rely on it covering spectators. Instead I'll narrow the check here: the battle counts only if battle.getPlayer(player) is non-null. When it is null, I hand require a null so it raises the existing "pixelmon.command.endbattle.nobattle" error with the player's name. That keeps the message and the flow the same.

I still need to confirm that getPlayer returns null for spectators and non-null for real participants. A test should cover three cases: ending a participant's battle, getting the no-battle error for a spectator while the battle stays active, and getting the same error for a player in no battle at all.